In the local photos album loader, the variable that holds each album's photo count is named `data`. It sits next to `dataColumn` and `dataList`, which makes it look like the file-path column. The name should say it is the count, so the album-building code reads clearly and nobody mistakes it during later edits.

For each bucket, the loop runs a second query into `cursor1` and takes `getCount()`. It stores the result in an int called `data`, closes the cursor, and passes `String.valueOf(data)` as the last argument to `LocalPhotosAlbumData`. Because `cur.getString(dataColumn)` sits in the same constructor call, a reader can easily read `data` as the path. Renaming it to `count` keeps the same value and the same use, so behaviour does not change.

The existing comment notes that counting pulls every column for the bucket, so the cost grows with album size. I am leaving that alone: this is purely a naming cleanup, and a cheaper count query would be a separate change. The same naming pass reaches other files. Parameters and local variables there get `userId`, `milliseconds`, `index` and `path`, and the unclear `KEY_n` constants get descriptive names. No test needs to change, since the album count string passed to the constructor stays the same.